Re-initializing the delivery-arrivals list stacks up duplicate collectors, so arrival updates can be applied more than once or race each other. Each list update also throws away every other screen state field and falls back to defaults. Re-initialization should replace the earlier collection, and list updates should change only the list and the permission flag.

Today handleInit launches a fresh coroutine every time it runs. Nothing keeps hold of that coroutine, so a second init leaves the first collector running next to the new one. Both keep writing arrivals into State, which probably explains the duplicated or out-of-order updates. I'll store the launched coroutine in a nullable Job field and cancel any previous one before launching again. That way only one collection is ever active. The first call still works because the field starts as null. I'm not putting a guard that skips relaunching, because re-init is supposed to re-read the user's permissions.

Separately, State.updateList builds a brand-new State, so every field it doesn't pass goes back to the constructor default. Switching it to copy keeps the current values and replaces only items and the permission flag. The KDoc needs to say this now. Tests should check two things. Calling init twice leaves exactly one active collector. A list update keeps unrelated state fields, such as a loading or selection value, unchanged.